The end-to-end start-up test walks the app from the launcher intent, through splash and user guide, to the main screen, but it never accounts for runtime permissions. It runs as if every permission the app declares were already granted, which is not what a fresh install sees. The test should begin from a state where nothing has been granted yet. It should check that the main screen asks for the first-start permissions with the expected request code, and then simulate the user granting them. Afterwards the main screen must stay open and still show its content.

Today launcherStartsApplicationAndReachesMainScreen checks that the application is a FangYanApplication and resolves the launch intent. It then advances through the activity chain until the current activity is a MainActivity and reads the visible texts. Robolectric's permission state is left at its default, so whatever permission flow MainActivity runs on first start is never looked at. To model a new install, I read the package's requested permissions through getPackageInfo with PackageManager.GET_PERMISSIONS. I deny all of them on the shadow application before the launch intent is fired. Reading them from the manifest is better than hard-coding a list, because the test keeps up when permissions are added or dropped.

Once MainActivity is reached, I take the last permissions request from its ShadowActivity. I assert that it exists and that its requestCode equals PermissionUtils.PERMISSION_INIT_RESULT, the constant the main screen probably uses for its start-up request. Then I grant exactly the permissions that were asked for on the shadow application. I also call onRequestPermissionsResult on the activity myself with an int array of the same length. A new int array is all zeros, and zero is PackageManager.PERMISSION_GRANTED, so every result reads as granted. Robolectric does not deliver that callback on its own, so the manual call is needed. Printing the requested permissions helps when reading the test output.

The key assertion is that the activity is not finishing after the grant. A handler that wrongly treats the result as a denial, and closes the screen, would fail here. After that, the existing advance(500) and the visible-text checks still run, so the main screen must keep rendering after the grant. An edge case is an install that requests no permissions at all. The denyPermissions call would then get a null or empty array. I should check how the shadow handles that, though this app very likely declares some permissions. The new imports are PackageManager, PermissionUtils, ShadowActivity and assertFalse. No production code needs to change for this.